Two test classes each open the ZhuanFa tab and locate its article list with the same copied steps. ShareTest's copy also never waits for articles to load. Tests that need the loaded article list should get to it one shared way and wait for real items, so they stop drifting apart or running early.

ArticleListTest and ShareTest each have a private openList that calls open(), switches to tab 1, and waits until ZhuanFaFragment is shown and has a fragment in zhuanfa_content_container. It then casts that fragment to ArticleFragmentContent. ArticleListTest also waits until listData is non-null and non-empty. ShareTest skips that wait and only waits for a view holder at adapter position 2. I'll move the whole sequence, including the listData wait, into a protected helper on the AppTest base class, next to tab() and shown(). A copy kept in each class would be duplication again, so both tests will call the helper. This needs AppTest to import ArticleFragmentContent and ZhuanFaFragment. ShareTest can then drop its ZhuanFaFragment import.

The helper reads the container fragment into a local before the data wait. So the lambda captures an effectively final reference, not a field. ShareTest keeps its extra wait for position 2 after the helper returns. Its timeline test is also fragile: the guide dialog fragment exists before its ImageView has a drawable. I'll add a wait on that drawable before settle() and the assertions that nothing was sent.